Bundled (non-online) stickers don't show up in the editor's sticker picker. Their paths point into the app's assets, but they are loaded as if they were ordinary paths, so the tiles stay blank. Local stickers should display the same way online ones do.

In StickerItemBinder, the non-online branch passes item.getPath() straight to Glide, with the same cross-fade as online stickers. For bundled stickers that value is a path inside the app's assets, probably starting with a slash. Glide won't resolve it against assets as it stands, so nothing loads. The fix is to prefix it with "file:///android_asset", which Glide understands. I'll keep the call and the transition as they are. I could instead load through the AssetManager and hand Glide a stream or bitmap, but that would split the loading path from the online branch for no gain.

The same bare path is used in more than one place. StickerCategoryBinder builds category thumbnails from item.getThumbnail(), and FaceEditActions applies a chosen sticker from stickerModel.path. Both need the same prefix, or thumbnails and placed stickers will still fail. This relies on every bundled path starting with "/", which the concatenation assumes and I still need to confirm in the data. A test should open the editor on a photo and check that a bundled sticker actually renders.